Listing all students of a school fails when a student has no section placement for the academic year. The users-by-role endpoint breaks because the user mapping assumes every student has a section record. Unplaced students should still appear, with section, standard and registration number left empty.

Today `Mapper.toUserDto(SchoolUser, SectionStudent)` documents that it needs a non-null sectionStudent. It calls `getSectionId`, `getStandardId` and `getRollNo` on it directly. Callers that build a map of section records keyed by student id and look each student up will get null for anyone not yet placed in a class. That null then throws a NullPointerException inside the mapper, so the whole list request fails because of one unplaced student. The service already passes `sectionStudentMap.get(...)` results, which can be null.

I'd rather handle null in the mapper than filter unplaced students out in each caller, because they should still be listed. Only the three section-derived fields go inside the null check, and everything else maps as before. I'll update the Javadoc to say that null leaves those fields unset and that the registration number is the section roll number. A test should add a student with no section, list all students of the school, and expect that student among the results alongside the placed ones.